In the labels search screen, typing into the search box hides the popular searches list, and clearing the box back to empty does not show it again. The list should reappear whenever the query becomes empty, as long as it was set up. Separately, the keyboard should open with the default show flags when the add-label field gains focus, not the explicit flag.

In onTextChanged, an empty query only hides cancelButton and noResultsLayout. Any non-empty text sets popularSearchesRecycler to GONE, and the existing comment says only setupPopularSearches makes it visible again. So after typing and then deleting, the user sees a blank area. The fix is to set the recycler VISIBLE in the empty branch too. I guard that on layoutManager being non-null, since that is probably assigned when the popular list is set up. Without the guard I could show an empty, unconfigured recycler before the data arrives. I also update the comment to match. The odd condition `s.length() <= 2 && s.length() == 0` really just means empty, and I leave it as is.

In the focus listener, showSoftInput currently passes InputMethod.SHOW_EXPLICIT. I change that to 0, the default flags. A test should type text, clear it, and check that the popular list is visible again when it was set up, and still hidden when it was never set up.